In the listen screen, the field that tracks which letter is on screen is called `drawableResource`. It is not a drawable resource at all. It is a position: it indexes `imageArray`, it indexes the "/"-separated sound names, it takes the tapped grid position, and it wraps around on Next and Previous. The name suggests a resource ID and misleads anyone who reads or changes the navigation or sound code. The field should be named for what it holds, consistently with the tracing screen, which has the same problem. Behaviour must not change.

In ListenFragment, `drawableResource` starts at 0. A grid tap sets it directly from `position`, and Next and Previous step it with wraparound: at or past `array.size - 1` it goes to 0, and at or below 0 it goes to `array.size - 1`. Its value is then used in three places. `createTracing` reads `array[drawableResource][3]` as the letter resource, the debug log prints `array[drawableResource]`, and the sound lookup picks `charsList[drawableResource]` for the letter sound. Every use is as an index into a list, and the resource ID itself lives in `letterResId`. So the name describes the wrong thing, and it sits right beside a field that really is a resource.

I'm renaming it to `letterIndex`. I considered `position`, since the click callback already uses that word, but it would be shadowed by the callback parameter inside `onClick` and says nothing about what is being positioned. `letterIndex` matches both the grid entries and the sound-name entries. TracingFragment has the same field doing the same job, filled from the `ARG_POSITION` argument, so I'm renaming it there too, along with the comment that mentions `drawableResource + 1` entries. Keeping the two fragments consistent is most of the point. While I'm at it, HomeFragment's `transitionVolume` is really a pixel distance used for translationY offsets, so it becomes `transitionDistance`. It is a public `var`, so I still need to check whether anything outside the fragment references it.

This is a pure rename. The wrap conditions, the `[3]` offset and the argument default all stay the same. Existing edge cases also stay exactly as they are, for example an out-of-range position or a sound list shorter than `imageArray`. A test, if one exists, should confirm that Next from the last index returns to 0 and Previous from 0 goes to the last index, and that the chosen sound name follows the current index. Compiling is the main check.